Every list fragment's onListItemClick still casts the result of adapter.getItem() to the row model type. Those casts are noise. If the adapters return their element type directly, the casts should go, so that a wrong type shows up at compile time rather than as a ClassCastException at runtime.

Right now onListItemClick in this fragment casts adapter.getItem(position - 1) to KnowledgeAnnounceList.KnowledgeAnnounceDetail. It then puts the item into an intent for KnowledgeAnnounceDetailActivity under the EXTRA_VALUE key and starts it for result with request code 2. The cast is only needed because getItem is probably declared to return Object. The same pattern repeats across many fragments: PublishAnnounceListFragment, KnowledgeCenterFrament, PlanKindListFragment, ScoreContentListFragment and others. The clean fix is to make getItem return the element type, probably through a generic base adapter, and then drop the casts everywhere at once. The alternative is a typed helper in each fragment, and that would only spread the duplication further.

The position - 1 offset and the request code stay exactly as they are. The only change is the removed cast. I still need to confirm that this fragment's adapter is parameterized with KnowledgeAnnounceDetail, because otherwise the assignment won't compile. A compile across all the touched fragments is the real check. A click test mapping list position 1 to adapter item 0 would pin down the behavior.